The shortcut app list can end up out of sync with its adapter when the data changes twice in quick succession. The second update's diff may be computed against an old version of the list rather than the one on screen, which leads to wrong animations, wrong rows or inconsistency crashes. Every update should diff against the list actually being shown.

Right now, in ShortcutAppActivity, the new list is built and then DiffUtil.calculateDiff runs ShortcutAppDiffCallback against `datas` off the main thread. Only after that does the code switch to Dispatchers.Main to clear `datas`, add `newData` and dispatch the result to the adapter. When two emissions come close together, the second diff can read `datas` before the first emission's Main block replaces it, or while that replacement is happening. Its result then describes the wrong starting list, but it gets dispatched anyway. I considered adding a lock or a mutex around the whole diff-and-swap. That brings in extra machinery, and `datas` is still only written on Main, so reading it off Main would stay awkward.

The simpler fix is to move calculateDiff inside the existing withContext(Dispatchers.Main) block. Reading `datas`, diffing, replacing the list and dispatching then all run on Main together, so every diff sees the list the adapter currently shows. Building `newData` can stay off Main. The catch is that the diff now costs main-thread time, which should be fine for a list of shortcut apps but could be noticeable on a very large list. A test should emit two different lists back-to-back and check that the adapter's item count and contents match the final list without throwing an inconsistency exception.